Using "Add to desktop" on an app that is already on the home screen should only draw attention to the existing icon. Today it goes through placement and shows a "no room" toast, which is misleading. Separately, placing one item wipes every folder mapping rather than only that item's.

Right now addToWorkspace walks the home screen pages in index order and calls tryPlaceOnScreen on each until one has a free 1x1 cell. After that it chooses a toast according to whether the item was added. An app that is already on the home screen has no special path. The test for Camera, which sits on page 0, ends with the no_room_on_home_screen toast. I want to check for an existing icon first and return early if one is found, so no toast appears at all. The existing icon should get the bounce as the only feedback. I'll put that check in a helper, bounceExistingIcon(workspace, info), which returns whether it found and bounced an icon. The test should then check two things: the home item count stays the same, and the toast count does not go up.

In the placement code, folderIcons.clear() runs after each item is placed. That throws away the mappings for every folder, not just the one that was placed. Calling folderIcons.remove(itemInfo) drops only that item's entry. Mappings for items that are still pending should probably be left alone, so later placements can still find their folders.